ImageLoader exposes a dozen near-duplicate entry points that differ only in where the image comes from or whether corners are rounded, such as loadFile, loadUrl, loadRoundedUrl, loadImage and displayRounded. Callers have to pick the right one, which is confusing and easy to get wrong. I want one consistently named load call that takes a file path, URL or resource, with an optional corner radius, used everywhere.

In DecorateStickerMenu the group background is loaded through ImageLoader.loadFile when the hashed cache file under ResourcePaths.cachePath exists. Otherwise ImageLoader.loadUrl is used on the server URL while DownloadManager caches a copy. Those two calls differ only in the kind of source string, and the same split shows up across adapters and dialogs. They use loadRoundedResource, loadRoundedFile, loadRemoteImage, loadBanner, display and displayRounded, even where the arguments have the same shape. Since the underlying loader can probably tell a path from a URL by itself, I'll collapse these into load overloads: one taking a source and an ImageView, and one that also takes a radius.

Here both branches become plain load calls with no radius, and the cache check and download stay as they are. Other call sites move to the matching overload, keeping their existing radius values (5 or 8). ImageLoader itself needs load overloads that accept string paths, URLs and int resource ids such as getIconId. The old method names can then go. A test should check that a local file path, an http URL and a resource id all display correctly through load. It should also confirm that the radius still produces rounded corners where it was requested before.